The web bridge hands user info to H5 pages, but it still calls helpers that the renamed OSS and hot-patch utilities no longer offer under those names, so the module won't build. The avatar URL and hot-update version sent to web pages need to keep working through the current helpers.

In WebBridge, the user-info map built for web pages puts the avatar through OssPathUtils.buildUrl and reads the hot-update value from HotPatchManager.getHotUpdate. The OSS helper is being rewritten. Its avatar-related entry point is now toFullUrl, which returns an empty string for empty input and otherwise passes to ImageUtils.toFullUrl. Other call sites are also moving to toFullUrl. On the hot-patch side, the accessor I want to use is getPackageVersion. I map each old call straight to its counterpart and leave the rest of the map alone, so the page contract keeps the same keys ("avatar", "hotUpdate", and so on).

One edge case is a null user. In that case the ternary still sends "" and never calls toFullUrl. An empty avatar on a non-null user now becomes "" through toFullUrl's own check. I still need to confirm that getPackageVersion returns the same kind of value the H5 side expects for "hotUpdate". A test should confirm that "avatar" is a full URL for a relative key, and "" when the user is null or the avatar is empty.